In the upcoming matches list, doubles team names sometimes show a stray " [null]" after each player's name. This happens when the seed is missing from the data. Players with no seed should look exactly like players with a seed of 0 and get no bracket at all. Real seeds should still show after both partners, as in "Name [2] /". This applies to both sides of a match and to the "winner of" placeholders that list two candidate teams. The bad text is visible to users and looks broken, so it needs fixing everywhere in this list.

Right now, MatchUpcomingAdapter builds a seed suffix for each doubles team and puts it after both partners' short names. There are four places that do this. One is team A when it is a known pair. One is team B when it is a known pair. The other two are the "winner of" case on each side, where two candidate teams are listed and each gets its own suffix (the `seeds` and `seedd` values). Each place compares the seed only against 0. If the seed is not 0, it formats " [%d]" with it. Otherwise it uses an empty string.

The seed is read through a chain of safe calls, such as `match.teamA?.seed` or `match.teamB?.winnerOf?.teamA?.seed`, so it is nullable. A null seed is not equal to 0, so it takes the formatting path. `String.format` with a null argument for %d prints "null", and the user sees " [null]" after the names. The team A check also has it the other way round. It tests `!= 0`, so null counts as seeded there too. The comment next to it even says "Only 0 counts as unseeded here", which states the gap outright. A null can come from the seed field itself being absent. It can also come from anything earlier in the chain being null, such as a missing `winnerOf` or a missing candidate team. All of those should end up with no suffix.

The fix is to treat null the same as 0 in every one of the four spots. For team A, the seeded branch now needs the seed to be both non-null and non-zero. For the others, the empty branch applies when the seed is null or 0. I could collapse each check with an elvis, like `(seed ?: 0) != 0`, or move the logic into a small shared helper. That would be tidier. But the surrounding code repeats the same inline form for each case, and I want to keep this change narrow and easy to compare with the lines around it. So I am only widening each condition. The format string, the placement of the suffix after both partners, and the name layout all stay the same. I will also update the two comments so they say that null and 0 both mean unseeded.

There is one wrinkle. The formatting branch still passes the nullable expression to `String.format`. After the guard, that value is non-null at runtime, because these are the same reads on the same object and nothing in between changes them. So the output is a plain number. Negative or other odd seed values are not touched by this change. They still format as they did before.

I should also check whether other adapters in the project build seed suffixes the same way. The same pattern would probably have the same problem there. I will not change them blindly here, though.

A test should cover each of the four paths: a direct team A, a direct team B, and the "winner of" on each side. In each path, a null seed and a 0 seed should both produce names with no bracket. A seed such as 2 should produce " [2]" after both partners. For the "winner of" layout, a test should mix a seeded candidate with an unseeded one. That checks that the two suffixes are worked out separately. It should also cover a null `winnerOf` or candidate team, to confirm that no "null" text shows up in the name lines.